The card-verification purchase flow no longer fits the payment session model or the backend provider's API as they are now, so the purchase data provider breaks. Verification should again send the verify operation and the stored challenge key, and reach the right backend API.

Today the verification path builds a PayExSessionModel with named arguments intentRequired and challengeKey, and the singleton INSTANCE builds its PaymentApi from AppContainer.backendProvider.baseConfiguration. The related PayEx code around this is being moved to renamed types and accessors: EncryptedCardViewModel, PayExPaymentType, getInstance and getDescription. The session model's parameters now seem to be called operation and payerReference, and the provider probably offers the API as generalApi. So these call sites refer to names that no longer match. I will keep the values exactly as they are: VERIFY_TYPE still goes in as the operation, and the key still comes from appDataStorageProvider.challengeKey. That way the existing comment about a retry reusing the key read here stays true.

I am deliberately not wrapping the old names or adding an adapter. Using the named arguments directly keeps it clear which value fills which field, and that guards against the kind of order mix-up that the card converter just had. I still need to check that PaymentApi really accepts whatever generalApi returns, and that nothing else in the class still uses the old names. A test should pin two things: that verification sends VERIFY_TYPE as the operation and the stored challenge key as the payer reference, and that the singleton builds a PaymentApi without error.